A failed HTTPS login is quietly sent again over plain HTTP. That should stop: an address without the plain-HTTP mark should use HTTPS only, and a failed login should end in failure. Separately, fetching device names while loading history must not lose the history response.

Today the one-argument `sendLoginRequest(task)` calls the two-argument form with `true`. If that throws any `java.lang.Exception`, it calls the form again with `false`, so the same credentials go out a second time over plain HTTP. I want it to call the `true` form once and let the exception reach the caller. Plain HTTP should come only from an address that carries the mark, and that is probably handled in the other files. A test should run a loopback server that closes every connection and notes any that opens with "POST". It should then check that nothing arrived in plain text and that no user is stored. It should also check that a marked address still logs in after a logout.

In the history branch, `fetchDeviceTable(new GetAllUsersTask())` probably replaces `this.request` with the users request. The loop and the code after it then read the wrong parser. I keep the history `Parseable` in a local before the fetch and put it back after, whether or not `deviceTable` is null.